When FunnelDetailView is given a wrap_content or otherwise non-exact height, it measures only the stacked funnel bands plus the top and bottom offsets and padding. The totals, divider and target rows drawn below the bands fall outside that height and get clipped. The view should ask for enough height to show everything it draws beneath the funnel, while still respecting an AT_MOST limit and an exact height.

Right now onMeasure uses the spec size when the height mode is EXACTLY. Otherwise it adds startOffsetY, the five mPathNHeight values and endtOffsetY, then adds the vertical padding, and caps the result at the spec size under AT_MOST. The documented example gives 20 + 200 + 20 = 240dp for 40dp bands. The draw code still places the totals row, a divider and the target row underneath the bands, and that measured height leaves no room for them, so they are cut off. The bottom rows sit at text6OffsetY below the bands, with startOffsetY spacing on both sides of them. That means the measured height has to include text6OffsetY plus twice startOffsetY before endtOffsetY.

I'm building that sum from the fields the drawing already uses, not a fresh hardcoded dp value, so measure and draw keep matching if an offset changes. Before setData() the band heights are zero, so the measurement then comes only from the bottom rows, offsets and padding. I'll update the comment and the Javadoc example to 20 + 200 + 55 + 20 = 295dp. A test should check that with 40dp bands and no padding, UNSPECIFIED measures to 295dp, AT_MOST clips to the spec size, and EXACTLY returns the spec size. I should also check that draw positions the target row where this sum assumes.